The completion listener and related classes call Intrinsics through short, cryptic names like o and a0, imported from a c9 package. Readers can't tell which null check or error is meant. They should use the standard Kotlin runtime Intrinsics with its descriptive method names.

Right now PlayCompletionListener imports Intrinsics from c9 and calls Intrinsics.o on the activity with "this$0". If activity.mediaPlayer is null, it calls Intrinsics.a0("mediaPlayer") and then throw null. The behaviour is a parameter null check plus a lateinit-style uninitialized-property failure, but the names hide that. I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. Those carry the same arguments and say what they do. I could add local helper wrappers instead, but the standard runtime class is what the rest of the code is moving to. Keeping the real names makes behaviour easier to check.

The same renaming has to happen in ReleaseHornCoroutine, BrokenScreenAnimationListener, BrokenScreenTask, and probably other files that still import c9.Intrinsics. That includes Intrinsics.n becoming checkNotNullExpressionValue, and l_2.V becoming ResultKt.throwOnFailure where it appears. The trailing throw null stays in place. A test should confirm that completion with an unset mediaPlayer still throws an uninitialized-property exception naming "mediaPlayer".